The test that leaves the main screen and checks that its loads are cancelled and its slideshow stopped does not really test that. The first activity is fully set up and torn down cleanly, so the case that matters is never exercised. In that case the screen is destroyed while background lookups still have answers waiting to be delivered on the main thread, and no list may load afterward. The test should cover that case.

Right now leavingTheScreenCancelsTheLoadsAndStopsTheSlideshow builds MainActivity with setup() and then calls pause().stop().destroy() on it at once. Then it shows a second activity and inspects its banner and grid. Because the first activity is torn down right away, its background lookups probably have not answered yet, so nothing tests what happens to answers that arrive late. The risky case is when a lookup has finished on a worker thread and posted its result to the main looper, but the activity is destroyed before the looper runs that result.

So I only call create() on the first controller, sleep for 1000 ms so the lookups can finish off the main thread and queue their callbacks, and then destroy it without idling the looper. If cancellation works, no list loads into the dead activity when the second controller's setup() drains those callbacks. I keep the assertions on the shown activity as they are. The sleep depends on timing, but it matches the real-thread sleep-and-poll approach used elsewhere in these tests. A comment in the test explains the intent.